The test suite's names and Javadoc still carry journey codes like J13 and references like "DESIGN §6 mend". Those labels point at outside planning notes, so a reader can't make sense of them. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

In this form-widgets test class, the date-picker test is called j13_datePickersWriteTheirFields and its Javadoc opens with "J13:". The leap-February test's comment starts with "DESIGN §6 mend:". Neither prefix adds anything about what is asserted. They only tie the test to a numbering scheme and a document section that readers of the code don't have. The fix is to drop the prefixes and keep the behavioural wording: date field to DatePickerDialog writing yyyy-MM-dd, date-time writing yyyy-MM-dd HH:mm, Clear emptying, and February of a leap year offering the 29th. The method becomes datePickersWriteTheirFields. datePickerLeapFebruary already has a plain name, so only its comment changes.

The other test classes get the same treatment so no J-codes remain anywhere. Where a code was the only label, such as "J3 + issue 5" or "J5", it is replaced with a short phrase like "Tour charter:" or "Regular charter:" instead of being dropped. Renaming test methods is safe for JUnit, which finds tests by annotation. Anything that selects tests by the old j13_ name probably needs a look. No assertions change, so the existing tests keep pinning the same behaviour, and I only need to confirm they still compile and pass.